The game-specific test steps (waiting for the main menu to be ready, starting the level through the mission splash, reading a brick of the board) sit on the shared phone test helper, which other tests also use. These Nokia-port steps should live with the port's own tests, so the shared helper stays generic.

Every port test calls Phone.menu(), and some also Phone.play(menu) and Phone.brick(game, x, y). Phone is meant to be the phone harness that the tests of 001 share, with start, shows, until and field. Menu readiness, the soft key and '0' that lead through the mission splash, and the board coordinates offset by one are knowledge about this game, not about the phone. So I am adding a small package-private final class, Nokia, next to these tests. Nokia.menu waits until the menu's "game" field is set, the splash is loaded and the last car type's image data is loaded. Nokia.play presses -6 on the menu and '0' on the splash. Nokia.brick reads getBrickType at (x+1, y+1).

Each test that uses these steps switches to the Nokia versions: Win, Leave, Steal, Sound, Play, Drive, Credits, Help, Exit and Lose. Generic calls such as until, shows, field and start stay on Phone. Whether the old methods can then come off Phone still needs a look at 001's tests. The tests should behave exactly as before, so the existing suite passing unchanged is the check.